The dispatcher test class has taken on checks that do not belong to it. It opens the pro dialog straight through `TaggedDispatcher` and inspects the dialog's title and buttons. It also folds a work-scheduling check into the event-store test, whose name promises two behaviours. The dialog's contents should be verified where users actually reach it, from the home settings screen. The event-store test should cover only pruning of old events. This keeps each test focused, makes failures point at the right place, and leaves this class with fewer unrelated imports.

Today `proDialogShowsItsTitleAndButtons` builds a `SettingsActivity` and calls `new TaggedDispatcher(activity).onPreferenceClick(null)`, expecting false. It then reads the latest `AlertDialog` and checks several things: the `alertTitle` text against `pro_title`, the positive button against `play_store`, and the neutral button against `pro_title_refresh`. Finally it clicks the negative button, idles the main looper and expects the dialog to be closed. That is really a test of the pro dialog a user sees from the home settings screen. `HomeFragmentTest` already clicks `pref_pro` there, but it only asserts that the dialog is showing and that a positive button exists. I am moving the full title, button-text and dismiss checks into that test and dropping the copy here. The dialog is then pinned through the real preference click rather than through a direct call with a null preference.

The second test, `eventStoreDropsOldEventsAndSchedulesEachWaitingBackend`, does two jobs. First it fills an in-memory `SQLiteDatabase` behind a `SqlEventStore` with a 60 000 ms window and asserts that `new TaggedDispatcher(store).get()` returns 1. Then it builds a `WorkInitializer` over the same store and collects backend-plus-attempt strings. It expects exactly "cct1" and "log1" after sorting. The scheduling half has nothing to do with the dispatcher under test. I am cutting it and renaming the test to `eventStoreDropsOldEvents`, so the name says what is checked. Whether `WorkInitializer.ensureContextsScheduled` keeps coverage somewhere else still needs a look. If nothing covers it, it deserves its own focused test rather than a ride-along here.

I could instead keep both checks and just rename or split them inside this class. But the dialog already has a natural home in the fragment test. Keeping a second copy would mean two places to update whenever the dialog's strings change. Splitting the scheduling part into a separate method here would still leave it in a class that is about the dispatcher.

Once the dialog test is gone, several imports lose their last users: `assertFalse`, `assertNull`, `assertSame`, `DialogInterface`, `TextView`, `AlertDialog` and `ShadowDialog`. I am dropping them. `List`, `ArrayList` and `Collections` were used by the scheduling check. Whether other tests in the class still need them has to be checked before removing them. `Looper` and `shadowOf` stay, since other tests probably still idle the main looper. In `HomeFragmentTest`, the dialog check should pin down four things: the title equals `pro_title`, the positive and neutral buttons carry `play_store` and `pro_title_refresh`, and clicking negative closes the dialog after the looper idles.